Every test doc comment in the settings instrumentation tests begins with a "J34:" prefix. The code no longer explains this label. It reads like an internal tracking tag, and someone reading the suite learns nothing from it. It clutters the one-line descriptions of what each test checks.

Please drop the label so each comment plainly describes the behaviour under test: first password, phone change, privacy lifts, play setting, cache, language, about and feedback. Tests in the other affected files that carry similar prefixes should be cleaned the same way. The test behaviour itself must not change.

Each test method in SettingsTest carries a one-line Javadoc. Every one starts with "J34: " and then a plain sentence, for example "J34: the cache size is shown and clearing it brings it to nothing." The sentence after the colon already says what the test pins down. The prefix adds nothing a reader can act on. It is an opaque code, and nothing in this file defines it or ties it to anything. Its meaning is unclear to me, and I don't want the suite to depend on outside knowledge just to read its comments.

I could keep the label and explain it somewhere, or turn it into a JUnit category or annotation. Both would make the tag stronger when the goal is to lose it. Nothing in the test code filters on it. The prefix sits only inside comment text, so removing it cannot affect selection or running. The smallest honest fix is to delete "J34: " and capitalise the first word of what remains. Each comment then reads as a proper sentence: "Account security shows…", "The bound phone…", "Privacy lists…", "The play switch…", "The cache size…", "English chosen…", "About shows…", "Feedback is sent…". "English" already starts with a capital, so only its prefix goes. The wording after the prefix stays exactly as it is, because those descriptions are accurate and match the assertions below them.

The edge cases are small but worth a look. I should check every Javadoc in this file, including any above the ones I have in mind, so that none is left with the prefix. The test bodies, the @Test annotations and the helper methods such as open and App.next() remain as they are. I also need to make sure I don't edit string literals that happen to contain similar text. The Chinese screen strings like "服务协议" and "被屏蔽的动态" are assertion data, not comments, and stay untouched.

Other test files in the project probably use the same style of prefix, perhaps with other numbers. The cleanup should be applied consistently there so the convention doesn't survive in half the suite. I'll search the test sources for the pattern of a tag followed by a colon at the start of a Javadoc and strip each one the same way, capitalising what follows.

There is no new behaviour for a test to cover. The change is comment-only, and the right check is that the suite compiles and the same tests run and pass as before, with identical counts. A quick search afterwards for "J34" across the test sources should come back empty. That confirms nothing was missed, while the assertions themselves guard that no logic shifted.